The private-message registration in CommandManager names its Brigadier command object `meta`. That name doesn't say what the object is, and it sits beside the equally vague names in the friend-removal command. We want clearer local names so the command code is easier to read. Behaviour must not change.

The messaging method in CommandManager builds a BrigadierCommand from a literal named by `messageName`. It allows only Player sources and adds a `playerName` word argument with suggestions, then the message argument, which uses greedyString and so must come last. The object is stored in a local called `meta` and passed to `commandManager.register`. The name `meta` suggests command metadata, but the value is the command itself, so I'll rename it to `command`. The only other use is the register call, which has to change with it. I'm renaming rather than inlining the constructor into `register`, because the builder chain is long and a named local keeps it readable.

The same cleanup applies in RemoveFriendCommand. There, `tempToRemove` becomes `nameToRemove` and `areFriends`, which holds a Friend or null, becomes `friend`. Nothing functional changes, so no new test is needed. Compiling, and checking that the message command still registers and still rejects non-player sources, is enough.